Equality checks across the codebase go through a helper named `ky1.n_2.c`, whose name tells a reader nothing. It appears in the lazy getters of `GalviViaScopeImpl` and in many `equals` methods and filters in other classes. Every reader has to look it up to learn that it is a null-tolerant equality check. We want these call sites to use the standard Kotlin runtime equality helper, `kotlin.jvm.internal.Intrinsics.areEqual`, instead. That makes the intent obvious at a glance and drops a dependency on an opaque local name. Behaviour must stay exactly the same.

In `GalviViaScopeImpl`, every cached dependency uses the same double-checked lazy pattern. The getter reads the field into `obj` and takes the sentinel `a_2.a` as `obj2`. If `n_2.c(obj, obj2)` is true, meaning the field still holds the sentinel, it enters `synchronized (this)`, reads the field again, and checks once more. Only then does it build the instance and store it. This applies to the bridge worker plugin and adapter, event stream, web view config, interactor, nav bar relay and listener, web view, parent view, router, state store, view router, session manager, serializer, both analytics objects, utils, nav bar config, web challenge factory, torviRa config, web message bridge, bridge helper, URL subject and data store. The only thing I need to change is the comparison call and the import.

The cause is readability, not a bug. `ky1.n_2.c` carries no meaning, while `Intrinsics.areEqual` is the well-known Kotlin null-safe equality helper that Kotlin-compiled code already uses. Swapping it in means anyone reading these getters, or the `equals` methods in classes such as `BottomSheetEvent`, `BarcodeResult`, `PollingStats2` and `ProbeContext`, sees straight away that this is an equality check. It keeps the same argument order and returns a boolean, so each use drops in directly.

I considered two alternatives. `java.util.Objects.equals` is already imported in this file and has the same null-tolerant semantics. Using it here, though, would differ from the other classes, which move to `Intrinsics.areEqual`, and the aim is one consistent helper across the codebase. A plain `==` check against the sentinel would express the reference check more directly, but it could change semantics if `n_2.c` calls `equals` on a non-null first argument. Before committing I still need to confirm that `n_2.c` really behaves like `areEqual`: true when both are null, otherwise `a.equals(b)`. If it does anything else, the swap is not behaviour-preserving. I also keep the sentinel-in-second-position order, since stored objects could in principle override `equals`.

Edge cases are limited. The sentinel is never null, so the null branch only matters in the `equals` methods and filters in the other classes, where fields like `structureCompat` may be null. `areEqual` must return true for two nulls there and false for one null. The double check inside the synchronized block is untouched, so the locking behaviour stays the same. Some getters alias one another, such as the view router returning the cached router and the nav bar listener returning the relay. Those paths also stay the same, because only the comparison changes.

Beyond this file, every other reference to `ky1.n_2.c` has to move too. Some are fully qualified calls and some use an imported `n_2`. After that I should search for leftover `n_2` imports, which would become unused or fail to compile, and check that the Kotlin stdlib is on the classpath everywhere. One comment in `TagStyle` still mentions "n_2.c" and another in `RoadHitTestResult` mentions "ky1.n_2.c". Those are stale and worth a look, but they do not affect compilation.

A test should pin down that each lazy getter returns the same instance on repeated calls and that the aliases hold: `getViewRouter()` is `getGalviViaRouter()`, `getNavBarEventsListener()` is `getNavBarListenerFactory()`, and `getWebChallengeFactory()` is `getGalviViaUtils()`. For the value classes, tests should cover `equals` with null and non-null fields on both sides, including the case where both are null.